The projectile homing mixin reaches the projectile's owner through a second, separate cast of `this`, even though it already holds a typed reference to the projectile. This is noise that makes the mixin harder to read. It should be tidied up without changing homing behaviour.

In the server-side tick of SpellProjectileHomingMixin, I already use `self` for `method_37908()` and the client check. But the owner comes from `((class_1676) (Object) this).method_24921()`. `self` is probably the mixin target cast to SpellProjectile. That type probably extends the projectile base class that declares `method_24921`, so calling it on `self` should resolve to the same method. The second cast and the `class_1676` import then serve no purpose. I still need to confirm that the call compiles against `self`. Using `self` keeps one typed handle for the whole method instead of mixing two cast styles.

Other files get the same kind of cleanup. Their `method_43469` calls wrap a single argument in an explicit `new Object[]{...}`. That is redundant for a varargs parameter, and passing the value directly yields the same argument array. No behaviour should change. Owner lookup, the cached homing resolution and the message arguments stay as they are. A test of homing toward the owner's target still passing is enough to cover this.